The spinner listener and the panels that build attribute tables refer to their table and model fields by numbered names such as table4 and table5. These names say nothing about what each field holds. Give them descriptive names without changing any behaviour.

In IntSpinnerListener the owner exposes table5, the sortable model that has selectTopN. It also exposes table4, the JTable that gets revalidated. When table5 is null, the listener shows the "requires a class attribute" message. Otherwise it clears the message and applies the top-N selection. In both cases it then validates the table and marks the controller visible and unprocessed. OutlierPanel and DataTablePanel use the same kind of numbered names: tableModel4 for the inner data model and table3 for the JTable. Reading across files to work out which is which is error-prone.

I am renaming only, not restructuring. The owner's table5 becomes attributeModel and table4 becomes attributeTable. In OutlierPanel and DataTablePanel, tableModel4 becomes dataModel and table3 becomes attributeTable. Every reference has to move together, including the sibling DoubleSpinnerListener2, AttributeChartPanel and the other panels, so the build is the first check. A test should still pin down the behaviour: the null-model message, selectTopN receiving the spinner value, and validate, setVisible(true) and setProcessed(false) always running.